On the find-friends list, tapping a user's Follow button stores the follow, but the button label does not change to "Following". A second tap does not visibly undo it either. A follow stored earlier is also not reflected when the row is bound. The button should show the current follow state and toggle on each tap.

Today UserViewHolder creates a UserFollowViewModel and sets the host on the binding, but it never gives the binding a lifecycle owner. The generated UserItemLayoutBinding also registers no observed fields: onFieldChange always returns false. So nothing redraws the button when the view model's follow status changes. In bindUser only the user is set on the binding. The view model never learns which user the row is for, so a follow stored earlier cannot show.

I'll set the activity as the lifecycle owner, so the row observes follow status for as long as the screen lives. In bindUser I'll call setFollowedUser before setUser. The binding has to register getFollowStatus as local field 0 and mark itself dirty when it changes, so the local field count must become 1.

A test should tap the button twice. After each tap it should check the Following document in the store and the button text, "Following" after the first tap and "Follow" after the second. A click before bindUser is still unguarded.